The task dispatcher in `TaskRunnable` still refers to several older helpers and model types:
- a crash metadata class
- a screenshot request class
- a result-logging helper
- the crash-reporting config's property table
- the file-mapping utility in `ActivityUtils`

The surrounding code has moved to consolidated replacements for each of these. The dispatcher should use the same types and logging entry point as the rest of the app, so the build stays consistent and the old duplicates can be retired. Its behaviour must not change: same branches, same log priority, same messages, same null handling.

`TaskRunnable.run` switches on a case number and casts `this.target` to whatever each branch expects. Five branches touch the stale types.

- **Case 10** casts the target to `CrashMetaData` and null-checks it under the name "$crashMetaData". It reads `crashMetaDataCallbackEnabled` through `CrashReportingConfig.delegatedProperties[1]` and drops the `CrashReporter` when that flag is off.
- **The font-loading branch** builds a typeface and maps the font file through `ActivityUtils.mapFile`. If either the buffer or the typeface is null, it reports through `onFailed`.
- **The screenshot-trimming branch** logs twice through `LogHelper.logResult` at priority 6: once with "Repro screenshots dirs exceeded max allowed delta." and once with "Couldn't trim repro screenshots old dirs."
- **Case 15** casts the target to `ScreenshotRequest`, ignores a null, and otherwise hands it to `ScreenshotStore.saveScreenshot`.
- **The hub cleansing branch** logs "[Hub] Error while cleansing hub data stores." through the same helper.

The need comes from the wider consolidation. Other files already import the shared result logger from the `app.product.filters` package and alias it where their local name differs. Crash metadata now lives in a crash model package, and screenshot requests are replay events. This file is one of the places still pointing at the old names. It has to follow, otherwise it compiles against types that are going away.

I could keep the old names alive with thin aliases or forwarding shims, as some Kotlin files do with import aliases. In this Java file, though, a shim would just be another duplicate to delete later. Repointing the imports and call sites directly is cleaner. For each branch I swap:
- the cast type for the crash event and the screenshot event,
- the logging call to the result logger's failure-logging method,
- the property table reference to the renamed array,
- the mapping call to the renamed buffer-mapping method.

I leave the local variable name `crashMetaData` and the "$crashMetaData" null-check argument as they are, so the null-check message stays identical. Priorities, messages and the trailing null argument stay identical too.

The risky part is the casts. `this.target` is untyped, so if whoever enqueues case 10 or case 15 still passes the old class, the cast will fail at runtime, not at compile time. I need to check the producers of these tasks and confirm they now build the new event types. I also need to confirm that `ScreenshotStore.saveScreenshot` accepts the screenshot event and that `CrashReporter` takes the crash event. The property index 1 must still point at the crash-metadata callback flag in the renamed array, because reordering there would silently read the wrong flag. The renamed mapping method has to keep returning null on failure, since the font branch relies on that null check.

Beyond this file, callers of the old logging helper and the old mapping method elsewhere probably need the same treatment before the old symbols are removed. Those still need a look.

For tests, I want one per concern:
- Case 15: a null target is a no-op, and a non-null screenshot event reaches `saveScreenshot`.
- Case 10: when the callback flag is off, the reporter is not used.
- The trim and hub-cleansing paths: failures are logged at priority 6 with the exact existing messages.
- The font branch: a null mapped buffer or a null typeface still routes to `onFailed`.